The game screen class no longer builds against the rest of the code. It still uses names that other classes have dropped or renamed: the sprite set type, the canvas size fields, the save-progress flag on the renderer, and some of the renderer's counters. It also lacks the match state that other classes now read from it, such as the game mode the message box checks. Please bring it back in line so the project compiles and a match can run. Saving and loading the record must stay consistent, and the help text must be loadable on demand.

Today GameView declares spriteSet as a SpriteSet. The tiled background sizes itself from Canvas.screenWidth and Canvas.screenHeight. The save loader flags a missing or empty record through GameRenderer.showProgress. The save block reads and writes GameRenderer.moveCount, blackCaptures, pieceCount and captureCount2 as four consecutive ints. Other classes have moved on. MessageBox now uses ImageCache and drawRegion, and it reads GameView.gameMode where it used to read layoutMode. So GameView has to match the names those classes use now, and it has to own state they expect to find here.

The root cause is a set of renames across the engine that GameView has not picked up. spriteSet becomes a MessageBox. The canvas dimensions become Canvas.width and Canvas.height, and the round-up tiling logic stays as it is. The load flag becomes GameRenderer.scrollDirection. It still gets 0 before the open attempt and 1 when BatchRenderer.open("lkcgame6") fails or the header int at offset 0 is not positive. In both of those cases saveBytes is also nulled, as before.

The save counters are the delicate part. The record now holds blackCaptures, whiteCaptures, roundCount and turnCount in that order, after moves. I considered renaming the four old fields one for one in place. But moveCount and pieceCount do not survive as concepts on the renderer side, and the new field set is different. So I reorder the fields rather than force old meanings onto new names. What matters most is that the loader and the writer walk the exact same sequence, advancing pos and ptr by 4 after each int. The ten high-score entries that follow then stay at the same offsets, because the block is still four ints long. A record written by the older layout will probably load its slots into different fields, since the meaning of each slot has shifted. I am not adding migration for that, but it is worth noting.

Next, GameView needs the match state that the rest of the game reads. That covers phase, phaseTimer, gameMode, menuMode, playerSide (starting at -1), the turn counters, the piece pool, cursor and mark positions, the per-side tallies and scores, the bonus fields, and the capture-chain arrays of 16 entries. It also covers the per-cell slot arrays of 32 entries, the per-character tables of 14 entries, and the remark pick table of 18 entries. I give each a documented initial value, because other code will reset or index them, and their sizes have to match the board and character counts. gameMode is the one MessageBox needs right away. Its value 4 selects the alternate tail placement there.

For the help screen I add a lazy loader. It fills messageText from MessageBox.loadText(126) only while messageText is still null, so returning to help does not reload the message file each time. The character and caption tables are plain static data. levelTable is left at zero until misc.dat fills it. Whatever reads that data still needs a look, to confirm it writes into this array.

A test should pin down a save/load round trip. It writes known values into blackCaptures, whiteCaptures, roundCount, turnCount and the score list, reads them back, and checks that each lands in the same field. It should also check that a missing record and a non-positive header both set scrollDirection to 1 and leave saveBytes null. Finally, the background tiling should still count a partly visible tile when Canvas.width or Canvas.height is not an exact multiple of the tile size.